The data binding classes in this module call text and padding helpers under several inconsistent names and packages, such as `adapters.TextBindingAdapter`, `bindingadapters.TextBindingAdapter` and unclear `k3.*` classes. They should all use the standard androidx data binding adapters, so the bindings are uniform and easier to read and maintain.

In this binding impl, the `0x12L` dirty branch sets the text of `description` and `name` through `TextBindingAdapter.setText`, imported from an `adapters` package. Sibling impls do the same job through `bindingadapters.TextBindingAdapter`, and the list grid cell uses `k3.c_2.b`, a call whose purpose is unclear. This is the same operation under different names. The library already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, so the plan is to point every call site at it rather than keep or merge the local helpers. The visibility call and the `isSelectedValue` handling stay as they are.

This file only needs its import swapped and the two call sites renamed. The sibling impls need the same change. Their padding helpers (`ViewPaddingAdapter`, `DimensionBindingAdapter`, `k3.d.*`) move to `ViewBindingAdapter.setPaddingStart`, `setPaddingEnd` and `setPaddingBottom`. I still need to check that the old adapters had no null-handling or spans that callers depend on. A test should confirm that a bound item updates `name` and `description` text, including a null value.